When an accept-offer request succeeds, the view callback is named showCountdownFinished, which suggests a countdown timer ran out, not that the offer was accepted. The callback name and the presenter's doc comment should say what actually happened, so future readers and implementers don't misread the flow.

In acceptOffer, the presenter subscribes to the accept request. In the success consumer it takes the AvailableTripView and, when the view is not null, calls showCountdownFinished. The Activity's implementation disables acceptButton and rejectButton and shows a snackbar, so the behaviour is about a finished acceptance and has nothing to do with a countdown. The doc comment above acceptOffer repeats the same misleading wording ("shows the finished countdown"). I am renaming rather than adding a new method next to the old one. A separate callback would leave a dead method on the interface, and no other caller appears to rely on the old meaning.

The rename has to be made in three places together: the AvailableTripView interface, the override in TripDetailsAvailableActivity, and the call in the presenter. The callback order in the doc comment stays the same, and only the success step's wording changes. Other implementers or mocks of AvailableTripView probably exist, such as test fakes, and I still need to check them. A presenter test should verify that a successful AcceptOfferResponse calls showOfferAccepted exactly once, that nothing fails when the view is null, and that the call happens in the documented order relative to the progress callbacks.